The custom progress and blur views read their XML attributes through a hand-kept styleable holder and bare integer positions. An example is CircleProgress, which reads the finished colour from slot 3 and the stroke width from slot 10. This breaks quietly whenever the declare-styleable order in attrs.xml changes: each setter starts getting another attribute's value, and nothing fails at build time. I want these views to read attributes through the styleable definitions the build generates, so that attributes declared in XML always reach the matching property. The current defaults and behaviour should stay the same.

At present CircleProgress gets its TypedArray from AttrResources.BlurViewStyleable.ArcProgress. It then pulls each value by a literal position: 0 for progress, 1 for max, 2 for the unfinished/progress colour, 3 for the finished colour, 4 for text size, 5 for text colour, 6 for show-text, 7 for the prefix, 8 for the suffix and 10 for stroke width. Nothing ties those numbers to the attribute names. BlurView already carries a comment warning that reordering its styleable array changes which value each setter receives. That is the root problem: the array in the holder and the indexes in code are two copies of the same ordering, kept in sync by hand.

The generated R.styleable arrays and their R.styleable.ArcProgress_cp_* index constants come from attrs.xml itself. Using them removes the duplicate ordering altogether. I could instead fix up or re-verify the literal indexes, but they would drift again the next time someone edits attrs.xml. I therefore switch the import to com.ixbezo.antivirus.R, obtain the attributes with R.styleable.ArcProgress, and use named constants for every lookup. While doing this, I drop the redundant (int) cast on getDimensionPixelSize, since it already returns an int.

Behaviour to preserve: the stroke-width default is still converted from dp to px before it serves as the fallback. setMax still runs before setProgress, so progress clamps against the XML max. Prefix and suffix are still applied only when the string is non-null. The one point to check is whether the old literal positions matched the generated order. For example, I need to confirm that slot 2 really was cp_unfinished_color and slot 3 cp_finished_color. If they differed, layouts that currently look "right" may change after this, and that change would be the bug being fixed. I also need to confirm that every cp_* attribute, including cp_stroke_width, is declared in the ArcProgress styleable. Otherwise the constants will not compile.

The same conversion applies to ArcProgress, which uses lqCircleProgress, and to BlurView, which uses blurRadius, downsampleFactor and overlayColor. After that, AttrResources probably has no users left. I need to check for any remaining references before removing it. For testing, I would inflate a layout for each view that sets every attribute to a distinct value, then assert each getter, such as getCircleProgressWidth, returns its own value. I would also test a progress above max to confirm clamping. Finally, I would inflate with no attributes and check that all defaults survive.